Several UI tests log a test user in through their own helpers: a HomeScreens `login`, `LiveKit.login`, and an `Account.logIn` in the hotwords test. Each copy can drift from what PwdLoginActivity actually stores. The tests should share one login routine that stores the same things the real login does.

In MySubscriptionsTest, the call that logs a user in after the "请先登录" redirect is the statically imported `login` from HomeScreens. Its body still needs checking, but it likely repeats the sequence in LiveKit: call the API `login` with the SHA512 of "123456", then save "auth-token", set "islogined" and store the UserInfoBean through SPUtils. PopularColumnTest and GovernmentRowsTest use the same HomeScreens helper, HotwordsTest uses `Account.logIn`, and LiveFeedTest uses `LiveKit.login`. Each of those copies can drift from the others.

I'll add a public `logIn(phone)` to AppTestSupport, since that class already owns the server setup. Callers switch to it, and those that do not already import AppTestSupport need an explicit import. The LiveKit copy also called `AppTestSupport.server()` first. The new helper doesn't, so every caller must start the server before logging in. This test already performs a login-gated click that redirects, which probably means the server is up by then. The test still checks that "草原文旅" appears in MySubscriptionsActivity after login.